Two static fields in AppConfig have names that say nothing about what they hold. `lastPath` actually stores the Wi-Fi MAC address, and `cachedBitmap` holds the default avatar. Readers of the startup code, the account menu and the playback statistics get misled. The fields should be named for their contents, with behaviour left unchanged.

In MainActivity's startup, the code gets the WifiManager. If both the manager and its WifiInfo are non-null, it stores `getMacAddress()` into `AppConfig.lastPath`; otherwise the field keeps its previous value. It then decodes `R.drawable.icon_avatar` into `AppConfig.cachedBitmap`. Neither name matches these uses. `lastPath` sounds like a file path, even though AppConfig also holds real directory paths such as `rootDir` and `videoDir`. I'll rename the two fields to `macAddress` and `defaultAvatar` and update the comment that mentions them. This is a pure rename rather than a change to types or null handling.

Every reader has to change as well. AccountMenu shows the avatar when logged out, falling back to the drawable when the bitmap is null. The two player controllers send the value as `device_id` in their statistics arrays, substituting "" when it is null. The null checks and the key/value order in those arrays must stay exactly the same. There is no behaviour to test beyond the project compiling. A quick check that `device_id` is still filled and the logged-out avatar still appears would confirm nothing shifted.